The media detail screen, which plays both video and audio, crashes or misbehaves in several situations. Pressing share, send comment, open comments or like before any item has been selected can crash. Entering the screen without a play type can crash. Switching between the video and audio players schedules a delayed seek that can run after the screen has closed. The audio player is started even while the video is playing. The screen also stays registered with the shared media queue after it closes. The toolbar is hidden in one layout branch where it should stay visible. The screen should handle all of these cleanly.

Right now the click handler reads `mediaPoints.get(nowPosition)` for share, send comment, the comment toggle and like without first checking that a current item exists. `nowPosition` is only assigned when playback picks an item, in the loop that matches `playUrl` or from `playPosition`. A press before that point probably indexes with -1 and throws. The simplest fix is to add `nowPosition != -1` to the branch conditions for `ll_share`, `ll_to_comment` and `ll_zan`. For sending a comment, the empty-content toast comes first and the request is then guarded the same way. With the guard in the `else if` chain, a click with no current item falls through and does nothing. I think that is better than showing an error, because the user has nothing to act on yet.

Both `playType.equals("2")` checks, the one in the entry path and the one in `onPrepared`, fail if `playType` is null, which can happen when the intent does not carry it. Turning them around to `"2".equals(playType)` keeps the behaviour when it is present and treats a missing value as the video path.

In the loop that matches `playUrl`, `playerVoice.play(videoListEntity)` runs whether the current mode is video or not. That starts audio alongside the video. I only call it when `!isVideo`. The rest of the loop body stays as it is.

`cutVideoOrVoice` uses `new Timer().schedule` for the first-switch seek. That runs the seek on a background thread, touches `ctrlGroup`, which is a view, off the main thread, and is never cancelled. I could keep the Timer and cancel it in `onDestroy`, but that still leaves the threading problem. Posting the delay through `playerView.postDelayed` puts the seek on the main thread with the same 1000 ms delay. Inside the runnable I check that `player` and `playerVoice` are non-null before seeking. The Javadoc should say "main thread" instead of "Timer thread". Whether the players are ever set to null on teardown still needs a look; if they are not, the check is only defensive, and removing the pending callbacks in `onDestroy` could be a further step. After this, the `Timer` and `TimerTask` imports are probably unused and can go.

`onDestroy` currently just calls super, but the activity registered itself with `mediaQueue` somewhere, so the queue probably keeps a reference to it and keeps sending it events. I remove the listener before `super.onDestroy()`, with a null check on `mediaQueue`. I should confirm that `removeListener` exists with that signature and matches the registration call.

In the layout-switching block near the end, there is an unconditional `mToolbar.setVisibility(View.GONE)` after the if/else. It cancels whatever the branch just decided, so I drop it and let the branch decide alone.

Tests should check that tapping share, comment, comment list and like with `nowPosition` at -1 neither crashes nor sends a request. They should check that a null `playType` takes the video path without throwing. They should check that audio does not start when a video URL is matched. They should check that finishing the activity within 1 s of a first switch causes no crash and no seek on a background thread. Finally, they should check that after destroy the queue no longer calls back into the activity, and that the toolbar visibility follows the branch in the affected layout.